The client-metrics assembly in DispatchTask2 still casts the metrics builder's time-window field to the unclear name P5.g_2, while neighbouring types already have readable names like ClientMetrics, GlobalMetrics and StorageMetrics. The type should get a name that says it is a time window, so the code reads clearly.

The block that builds client metrics takes the current time from store.b.g(), passes it into store.l with a new Gd.e_2, and casts the result to P5.g_2 before storing it in metricsBuilder.c. The same cast is repeated when that field goes into the P5.ClientMetrics constructor. The rest of the block already uses descriptive types: StorageMetrics built from page_size times page_count against T5.a_2.f.a, then GlobalMetrics and ClientMetrics. Given that it is built from "now" and sits in the window slot of ClientMetrics, g_2 is probably the time-window type, so I am renaming it to TimeWindow.

This is a pure rename and behaviour stays the same. Both casts in this method have to change together. The class itself and every other reference to it, such as the callback in Gd.e_2 and any encoders or ClientMetrics fields, probably live in other files and need the same update. Otherwise compilation fails, so a clean build is the main check. An existing test that assembles ClientMetrics should keep passing unchanged.